Picking a photo in the gallery page today jumps straight to the food score screen, so the user never gets a chance to edit or filter the picture first. The camera page has the same gap. Both should send the chosen photo through the photo editor, and the score screen should then open from there with the edited result.

In PhotoGalleryFragment, openPostActivity(String path) builds an Intent for FoodScorePostActivity, sets its data to a file:// Uri of the path, and starts it with a left slide animation. CameraFragment does the same thing after saving a shot. The editor is skipped because both pages target the score activity directly.

I would rather not add a second intent-building step to each fragment. Instead, both go through a shared PhotoEditHelper that takes the hosting BaseActivity and the file Uri. Its checkFilters() runs the editor and then opens the score screen itself. Routing lives in one place, and the now-unused Intent and FoodScorePostActivity imports go from both fragments. The cast of getActivity() to BaseActivity assumes these fragments are always hosted by one, which is probably true, but it needs a check. CameraFragment's class comment should then say it opens the editor. The publish test should follow the full path from the camera tab, through the editor, to the score screen, for both a gallery pick and a camera shot.